The test form's event-listening helper takes a component argument that it never uses: events are routed by name to the screen's log whatever the component. Callers pass a meaningless first argument, and the helper's signature suggests per-component filtering that does not happen. The helper's signature should say only what it actually does.

EventLogForm.listen takes a Component plus event names, but its body only loops over the names and calls EventDispatcher.registerEventForDelegation(this, "c", eventName). The component is never read. So in a test like the QR code one, passing generator to listen while a BarcodeRecognizer also raises AfterScan misleads the reader. The recognizer's events are logged anyway, because registration is per screen and per name, not per component. I could try to make the filtering real, but delegation is keyed by the form and a fixed "c" handler, so honest per-component routing would mean a different mechanism. Dropping the parameter matches what the helper already does, and I will reword its doc comment to match.

Every caller has to change along with it. That means the barcode tests here and the location, fingerprint, canvas gesture, face, animation, image picker and media tests. Each of them now passes only event names. Nothing about which events get logged changes, so the existing assertions on form.events, such as "[AfterScan ]", should keep pinning the behaviour. No new test is needed.